Make the spinner listeners and save-button check in the registration screen readable. The item-selection callbacks for the city and brand spinners use meaningless parameter names like arg0 and arg2. The save handler stores text lengths in variables called tableText and positionText, which suggests they hold text. Anyone tracing how a selected city or brand maps to its id, or why save is refused, has to decode these names first. Behaviour must stay exactly the same: only the code's clarity should improve.

In the city spinner's onItemSelected, the adapter index arrives as arg2 and is used to index idCities before calling populateStores. The brand spinner does the same with idBrands before calling populatemodels, after checking that brands!![arg2] is not null. Even the existing comment has to refer to "arg2" to explain that the lists are built in parallel. I will rename the override parameters to parent, view, position and id. These probably match the parameter names of AdapterView.OnItemSelectedListener in the platform, so Kotlin should also stop warning that the overrides are named differently from the supertype. onNothingSelected gets parent for the same reason, and the brand comment will now refer to position.

One thing needs care. The activity also has an EditText called position, which the save handler reads through position.text. Inside the two onItemSelected bodies, the Int parameter will shadow that field. This is harmless, because those bodies only use the index and never touch the EditText. Still, I should check that nothing else in those bodies refers to the field before I rename. The buttonSave lambda sits outside the listeners, so its position.text still reaches the EditText.

In the save handler, tableText and positionText actually hold the result of .length. I will rename them to tableLength and positionLength. The nested != 0 checks stay as they are: saveTerminal runs only when both fields are non-empty, and otherwise the mensajeFaltanCampos toast shows. No caller depends on these local names. Tests should confirm that picking a city loads the stores for the id at that index, that picking a brand loads its models, and that save is still refused when either field is empty.